The video list repository is hard to read and maintain. Its null checks and the stages of the pipeline that builds the sorted, filtered video list are written against short, opaque type names (such as v_2, m_2, q_2, k_2, r_2 and i_2.e) that say nothing about what each stage does. That makes it hard to tell which step maps, filters, flattens or collects, or to reason about ordering. The classes should use the descriptive names of the reactive library and Kotlin runtime helpers they rely on, the same way across the related classes, while behaviour stays exactly the same.

Right now the VideoListRepository constructor checks vRef and addonsManager with i_2.e, and create checks sortingType the same way. It then builds a chain. It fetches from addonsManager.fetchAlroTo(false), wraps that in an m_2 with a FieldSelector, then a q_2 with a SwitchDispatcher, and collects into a kp.c_2. An np.q_2 with UploadMapper(21) turns the result into the set of used ids. A k_2 with SortedVideosMapper follows, passed through d7.a_2.A0 and then through the g_2 switch, dispatch and retry stages. The logic is fine, but none of those names tell a reader what kind of operator each stage is.

The cause is just naming. Each stage is a known reactive operator, and i_2.e is the Kotlin parameter null check. So I am mapping each opaque name to its real type. v_2 becomes Single. m_2 becomes SingleFlatMapIterableObservable, q_2 becomes FlowableFilter, and np.q_2 becomes SingleMap. k_2 becomes SingleFlatMap, r_2 becomes SingleObserveOn, and i_2.e becomes Intrinsics.checkNotNullParameter. I could wrap the opaque types in local helpers or add comments naming them, but that keeps two vocabularies alive. Importing the real types directly is simpler and matches what the sibling classes need.

This has to stay a pure rename. The arguments, the mapper and dispatcher ids (20, 15, 21, 9), and the order of the stages must not move. The refresh, sortingType and filterId values passed into SortedVideosMapper must not move either. The null checks keep their exact parameter-name strings, so any failure message stays the same. filterId is still an unchecked nullable Integer. g_2, kp.c_2 and d7.a_2.A0 keep their current names for now, because I haven't yet confirmed what they are, and naming them wrongly would be worse than leaving them. One thing stands out: a FlowableFilter wrapping a Single-derived stage mixes kinds. That probably just reflects how these types really nest, but it is worth a second look and not something I should "fix" during a rename.

Other classes have to change in step so the names agree everywhere. SortedVideosMapper has to implement Function instead of g_2 and use the same operator names for its paging, filtering, mapping and collect stages. AddonsSourceImpl, AudioFilesInteractor and the pagination code use the same opaque types, as do CompositeDisposable, ObjectRef and the consumer observer in pagination. Each of those needs the same mapping. Otherwise one type would show up under two names and the build would break. I still need to check any remaining users of these names across the project.

A test should pin down behaviour, not names. With a stubbed CyvaRioRepository, create should produce the same sorted list for each SortType, drop used ids, and pass refresh through to fetchSongRecords. A null sortingType or null constructor argument should still fail with the parameter name in the message, most likely as a NullPointerException. If such tests already exist, running them unchanged is the main check that this is only a rename.